There are two problems in the library and account code. First, after the user data is loaded, every issue of each kept publication ends up in the not-downloaded list, including issues that are already saved on the device. An issue that is already downloaded should appear only as downloaded. Second, the verbose ID_CACHE log lines print the user's session id along with the request URL. That value should not appear in the logs. The cache and the real request should keep working as they do now.

In the REQUEST_TYPE_USER_DATA branch of the parser, the code builds userKiadvanyok and loops over each kept kiadvany's lapszamok. It adds every Lapszam to notDownloadedLapszamok with no check. The comment says loadUserData refreshes downloadedLapszamok from the session file first. So that list is already filled when this runs, and the fix is to skip any lapszam whose ID matches one in it. I compare by ID with equals and cast each Data entry to Lapszam, because the objects there come from the session file and are probably not the same instances as the freshly parsed ones. A linear scan is fine here. The lists are small, and building a set just for this adds little. If downloadedLapszamok is empty, the behaviour stays the same as before: everything counts as not downloaded.

For the logging, both the "cached" and "no cached" Log.v lines add "&uniqueHash=" plus DataManager.sessionId. I drop that part from the two messages. The cache key (requestUrl + sessionId + api + language) stays unchanged, so cached answers are still kept per user. The fetched URL also keeps its uniqueHash parameter, because the server needs it. I could hash or mask the id in the message instead, but leaving it out is simpler, and the rest of the URL is enough for debugging.

Tests should pin down both behaviours. After logging in, wait for an ID_CACHE log entry, then assert that no log message contains DataManager.sessionId. In the library test, after loadUserData restores a saved issue, reopening the publications tab should leave notDownloadedLapszamok empty, while downloadedLapszamok still holds ID "1011".